The preference key holder is hard to work with. Its fields are numbered (keyOption1, keyOption5, keyOption12 and so on), and the main screen and the torch service hold it in a field called `lock`, so a call like `preferences.getBoolean(lock.keyOption5, false)` gives no hint that it reads the quiet-time switch. Reading or changing any setting means checking the key table by hand, and mixing up two settings is easy. The settings code should say which setting it uses. Users' saved settings must not change.

Today ActivityMain keeps a PreferenceKeys instance in a field named `lock`. Every read and write goes through numbered fields. The calls switch uses keyOption1 and the notifications switch keyOption2. The quiet-time window uses keyOption5, keyOption10 and keyOption11. The low-battery check uses keyOption6 and keyOption9. The theme group uses keyOption16, and the pattern screen's extras come from keyOption12 and keyOption13. The static helpers isInDoNotDisruptWindow and isInQuietHours also take the holder as a parameter named `lock`. TorchAlertService passes its own `lock` into them. Only keyCameraFacing, the three ringer-mode keys, versionKey and the defaults already say what they mean.

This is not a behaviour bug. The field names carry no meaning, and the name `lock` suggests synchronisation where there is none. The doc comments work around this by quoting raw key strings such as "k5", "k10" and "k9". That is a sign that the code alone no longer explains itself.

The plan is to rename within PreferenceKeys and leave every string value alone. keyOption1 becomes keyCallsFlash and keyOption2 keyNotificationsFlash. keyOption5 becomes keyQuietTime, with keyQuietStart and keyQuietEnd for k10 and k11. k6 and k9 become keyLowBattery and keyLowBatteryLevel. k12 and k13 become keyNotificationsPattern and keyNotificationsRepeats, and k16 becomes keyNightMode. k17 and k20 become keyPatternMode and keyAlertOnce, and k32 and k35 become keyShakeToStop and keyShakeSensitivity. The others whose use I can pin down get names in the same pass: keyShowSystemApps, keyShowTerms, the keyCalls* group for k21 to k25, and keyEnabledAppsCount for k31. Fields whose meaning I can't yet tie down, such as keyOption3, keyOption4, keyOption8, keyOption14, keyOption29, keyOption30, keyOption33 and keyOption37, keep their names rather than get a guessed one. Changing the strings themselves, say to descriptive keys, would look tidier, but it would orphan every stored setting and need a migration. Keeping "k1" and the rest as values makes this a pure rename with no effect on saved data.

The holder field and the parameters become `preferenceKeys` everywhere. That includes the helper signatures and the FlashUtils calls to applyNightMode and markPresetSeen. The doc comments that cite k5, k10, k11, k6 and k9 stay accurate because the strings don't change, so I leave them. The helper names isInDoNotDisruptWindow and isInQuietHours are a bit crossed: the second one checks battery, not hours. Renaming them belongs in a separate task.

This touches more than ActivityMain. TorchAlertService, its findCameraId, and the Kotlin ActivitySelectEnabledApps (which reads keyOption12, keyOption13 and writes keyOption31) all need updating. So probably do FlashUtils and the other services and receivers that read these fields. Since the fields are package-private finals, the compiler will flag every missed reference. I should still search for any place that builds key strings by hand. The main thing to get right is mapping each old number to the right new name, especially the pattern and repeats keys for notifications versus calls. A swap there would compile and silently read the wrong setting.

A test should pin down that each renamed field still holds its old value: keyCallsFlash is "k1", keyQuietStart is "k10", keyLowBatteryLevel is "k9", keyShakeSensitivity is "k35", and so on through the table. That guards stored settings. It is also worth checking that isInQuietHours still returns false when keyLowBattery is unset, and that isInDoNotDisruptWindow still returns false when keyQuietTime is off, whatever the stored start and end.